Two recording test classes each carry their own private copy of the same helpers: one that turns text into 16 kHz mono PCM speech through espeak-ng and ffmpeg, and a fake microphone that plays that PCM at real-time pace. The copies have already drifted. One microphone pads with silence once the speech runs out, the other stops returning data. I want a single shared version that both tests use and that still supports both end-of-speech behaviours, so future fixes land in one place.

Right now the real-time test has a private `speak`, a `run` helper and a nested `Microphone` class. That `Microphone` sleeps `sizeInBytes / 32` ms, copies whatever speech is left, zero-fills the rest of the buffer and always reports `sizeInBytes`. The local test has near-identical `speak` and `run` helpers. Its `Microphone` differs in two ways. It sleeps at least `320 / 32` ms per read, and once the PCM is used up it returns 0, or the count actually copied, instead of padding. Only the tail behaviour is a real difference the tests rely on. The real-time test wants the silence that follows speech, probably so recognition and pausing see a live but quiet microphone.

I'll move `speak` and a single `Microphone` into a new top-level file in the same package. The helper `run` becomes private `runTool`, because a top-level `run` would shadow Kotlin's scope function. `Microphone` gets a `thenSilence` flag that defaults to false, which matches the local test, so that test needs no call-site change. The real-time test passes `thenSilence = true`. I could have written two classes or a subclass, but the read loop is the same until the buffer runs dry, so one branch is simpler.

There is one edge I accept. The real-time path now also uses the 320-byte minimum sleep, so tiny reads are paced slightly slower than before. The count `n` is clamped at zero, so reading past the end never tries a negative copy. Both test classes still need to compile with their imports. The real-time test should still show and save the spoken text, and the local test should see the stream end.